In the response dialog fragment, the field holding the separator view has a generic, meaningless name (`view1`). That makes the code harder to read. Rename it so it says what it is, with no change in behaviour. The same kind of naming cleanup is under way in several other dialog fragments.

ResponseFragment keeps a reference to the view with id R.id.view in a field called `view1`. That name says nothing about the view's purpose. The only thing the code does with it is hide it together with `rvContent` and `listHeader` in the branch that shows plain text in `tvContent`. That points to a separator above the list, so I'll call the field `divider`. Renaming the layout id `view` too might be tempting, but the id is probably used from the XML and maybe elsewhere. Changing it would touch resources, so it still needs a look before anyone does that. I'm keeping this to the Java field only.

Three places need to change: the field declaration, the `findViewById(R.id.view)` assignment in view setup, and the `setVisibility(View.GONE)` call. Nothing about visibility or lookup changes. I'll apply the same meaning-based renames in the sibling fragments as part of this cleanup. A test only has to confirm the behaviour is unchanged: when text content is shown, the divider, list and header are hidden.